The group-creation screen calls the chatroom "create rights" and "marks deduct" endpoints over plain HTTP, while the app's other traffic is expected to use HTTPS. These two calls should go over HTTPS so the screen works consistently with the rest of the app's networking.

In CreateGroupActivity, the "create" action in the title bar posts through FansClubHttpClient to the chatroom rights endpoint. After a group is created successfully, the screen sets RESULT_OK, finishes, and then posts to the marks deduct endpoint with the new GroupId. Both URLs are hard-coded with an http scheme. The fix is to change only the scheme to https on those two strings. Paths, parameters and callbacks (CreateGroupCallback and the anonymous FansClubJsonHttpCallBack) stay as they are.

Moving these URLs into a shared base constant would be cleaner. But only this file is changing here, so I am keeping this edit local and minimal. Other hard-coded http URLs in the project still need a look. A test should check that both requests go to https addresses with the same path and parameters as before.